In the store brand list, a brand with an empty or missing picture URL keeps showing whatever image its recycled row showed last, so it appears with another brand's logo. Such rows should show no image at all, so that every brand displays only its own picture.

In onBindViewHolder, the adapter sets the row background, takes the CategoryEntity at the position, and loads entity.picurl into vh.ivIco with Picasso only when StringUtils.isEmptyString says it is non-empty. When picurl is empty, nothing but the setVisibility call touches ivIco. Because RecyclerView reuses view holders, the icon keeps the previous brand's bitmap. The existing comment even says the view "keeps whatever it already shows". There is a second problem: a Picasso request started for the earlier binding may still be running, and it can finish after the rebind and put the old image back.

So in the empty case I cancel any pending Picasso request on vh.ivIco and then set its drawable to null, in that order. If I only cleared the drawable, a late callback could still overwrite it. I could instead pass an empty path to Picasso with a placeholder, but that depends on how Picasso treats empty URLs. It would also need a drawable resource I have not confirmed exists. Clearing directly is simpler. The view's visibility stays VISIBLE, as it is now. I will update the comment to match. A test should bind a position that has a picurl and then rebind the same holder to an entity with an empty picurl. It should check that ivIco has no drawable afterwards.